The GPS spot on the map is drawn with latitude flipped. A fix further north lands lower on the map instead of higher, so the map reads as south-up. It should be north-up, so that a fix 0.003° further north at the same longitude sits at the top of the map rather than the bottom.

Switching GPS off and on again should show the last known fix straight away. Leaving the map screen should stop location updates, not keep listening in the background.

While I'm here, I want a guarantee that dragging a pin does nothing until edit mode is switched on.

The current map test encodes the bug. It seeds a last known fix at 40.7000, -74.0000 and expects the spot at 50,50. It then sends 40.7030, -73.9980 and expects 350,250. So moving north pushes the spot down the screen, and the y mapping runs the wrong way. I want north-up instead. 40.7030, -74.0000 should draw at 50,50. The same latitude at -73.9980 should draw at 350,50, so longitude still moves the spot right exactly as before. 40.7000, -73.9980 should draw at 350,250. The fix belongs in the projection from latitude to map y, not in the test numbers.

The lifecycle matters as much as the projection. Tapping the GPS button off must clear the spot. Tapping it on again should draw the last known location immediately, without waiting for a fresh fix. After pause, stop and destroy of the map activity, the location manager should have no update listeners left. Otherwise a user who leaves the map keeps the GPS running.

Test fixes built by `at()` now need `elapsedRealtimeNanos` set alongside the wall-clock time. The map code probably judges a fix by its elapsed-realtime age, or the framework rejects an incomplete location, and without it simulated fixes could be ignored. That needs checking against the production code. The test also idles 1000 ms after each simulated fix instead of 0, probably because delivery or redraw is posted rather than synchronous. A real second of slack avoids the test depending on that detail.

For pins, I'll extend the existing edit-mode test. After adding a pin, and before switching to edit mode, a drag from 30,30 to 200,150 must leave the custom pin drawn at 30,30, with a message saying it is not yet in edit mode. The rest of the test then proves the same drag works once edit mode is on. Together the tests should pin down north-up placement, off clearing the spot, on reusing the last known fix, no listeners left after destroy, and no pin moving outside edit mode.